Composable lambdas are created through a local helper class, ComposableLambdas, whose entry points have inconsistent names: composableLambda, D, create. This hides which runtime call each site means. Static lambda holders like the question list item content should use the standard Compose runtime factory.

Right now QuestionListComposables builds its static itemContent by calling ComposableLambdas.composableLambda with a key (790517352), a tracking flag of false, and the QuestionListItemContent singleton, then casting the result to ComposableLambda. Other files reach the same kind of factory through D or create, so one concept goes by three names. Static, composer-free holders like this one correspond to ComposableLambdaKt.composableLambdaInstance, so I switch the import and the call and keep the key, the false flag and the cast as they are.

The composer-taking call sites, such as the icon-button content in the player top bar, share button, profile banner and city picker, move at the same time to ComposableLambdaKt.composableLambda. That overload needs an explicit tracked argument, which those sites pass as true. Once no import of ComposableLambdas remains, the wrapper can probably be deleted, but I still need to check that nothing else references it. A test should confirm that the question list items still render and keep their group key stable across recompositions.